The service chooser's view model does not line up with the interactor it sits on. Errors from the interactor are typed as IError, but the view model exposes its error stream under a different type. Filtering the list should refresh the rows in place without starting a new step, but the view model publishes a status value instead. Pressing back on the first step (country) should close the screen, but nothing signals that.

Today ServiceChooseViewModel exposes serviceData as LiveData of ErrorState, and it exposes status and its single-event source as StatusEvents.Status. The interactor contract now hands out IError from getErrorState(). To match that, I retype serviceData and getServiceData() to IError. I also make mutableStatus, status and getStatus() carry DiffUtil.DiffResult, which the adapter can apply directly. The alternative is to keep a status enum and make the screen recompute the list itself. That throws away the in-place update the new test expects: after filtering "ast", one diff arrives, firms holds only Astana, and the selection count stays at 2.

For back, the interactor's dispatch takes a BackPressAction, which goes one step up or hears true when the first step is already shown. In that case it posts a UiState value through mutableUiState. So UiState needs a terminal Closed variant next to Idle, with a shared INSTANCE built through the same super(null) constructor. Whatever observes uiState, probably the fragment, still needs a look so that Closed finishes the screen. The code that fills status also needs to change so it computes and posts a diff. Tests should pin down three things: filtering emits exactly one diff and no new model, a single firm in a town yields Selected, and back from the country step yields Closed.